Several book-menu activities in the meditation app name their list field after a different book, most likely left over from copying. DeuxThess holds its list in `listRois`, Zacharie, Joel, Michee, Aggee and Abdias use `listJob`, and UnCor uses `listGalates`. Anyone reading or editing one of these screens is misled about which screen it belongs to. Each activity's list field should be named after its own book. Behaviour must not change.

In DeuxThess the ListView field is `listRois`. It is filled from `R.id.listVdeuxRois`, given a simple adapter and then the `miseenpageliste` adapter, and wired to the click handler in `methodePourImplementerLesElementDeLaListe`. The code works, but the name points to the Rois screen. The sibling activities have the same problem with `listJob` and `listGalates`. Since the field is private, a mismatched name changes nothing at runtime. It only costs clarity and invites mistakes when someone copies one of these screens again.

I'm renaming the field to `listDeuxThess` in its declaration, the `findViewById` assignment, both `setAdapter` calls and the `setOnItemClickListener` call. The other activities get the same treatment, each with its own name. I'm deliberately leaving the layout ID `listVdeuxRois` alone, along with the shared `lvjoel` used by Michee and Abdias. Renaming those would mean touching layout XML and the generated R class, which is a larger and riskier change than this cleanup. The double `setAdapter` call also stays, since it is out of scope here. The Java compiler catches any reference I miss. To check, each menu should still show its titles with the custom row layout, and tapping the first item should still open the same page.